The row sizing in the RangeAdapter list, and in a few other views, uses bare magic numbers. Row widths are passed as -1 when building list item layout params. Similar spots elsewhere use -1/-2 for layout sizes, -1 as a background colour, and 6 as an IME option. A reader has to know the platform's constant values to tell what these mean. The literals should read as the named Android framework values they stand for. Layout, colours and keyboard behaviour must stay exactly as they are today.

In RangeAdapter's getView, the branches that handle rows give each item a fixed height with new AbsListView.LayoutParams(-1, MiscUtils.dpToPx(...)). The heights are 70dp for icon rows and 38dp for the header row at position 0. The -1 is the framework's MATCH_PARENT value, so the row fills the list's width. Nothing is broken. The problem is readability: -1 says nothing to someone scanning the code, and the header row and the other rows look more alike than they should.

I'll swap each -1 for AbsListView.LayoutParams.MATCH_PARENT. It is the constant on the same params class being built, so there's no question about which class it belongs to. Using ViewGroup's constant would also work, but the nested class reads most naturally next to the constructor. The heights, the background colours (white, ubaby_line_color_2, white4bg) and the Glide loading stay untouched. Only the width argument changes, and since the constant equals -1, the compiled behaviour is the same.

The same cleanup applies to a few nearby spots. In MemoTextView, LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In TopicListAdapter, setBackgroundColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import; -1 is 0xFFFFFFFF, so the colour doesn't change. In TestLinkUrlActivity, setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, and the comment that explained the 6 can be cut down. I still need to check that EditorInfo is already imported there. There's no behaviour to pin down with a new test. At most, a quick look at the range list should confirm the rows still span the full width at the same heights.